When the Discover tab first opens, its pop-ups (the server's home marketing popup, the limited-time offer) never appear. The exposure flag is set before the fragment is attached, so the view model never learns the tab is visible. Discover's pop-ups should show on first open.

Today setExposure stores the flag and, only if the fragment is added, copies it into discoverViewModel.dialogVisible and dispatches child exposure. MainActivity calls it before adding the page, so isAdded is false, and dialogVisible is never set. onResume checks exposure, dispatches to children and calls getSchedulerDialogInfoIfNeed, but still leaves dialogVisible unset. The view model probably uses that flag to decide whether a dialog may show, so the first-open pop-ups get dropped.

The fix is to set dialogVisible in onResume, inside the exposure branch and before getSchedulerDialogInfoIfNeed runs. I won't try to reach the activity's view model early in setExposure, because it isn't available before the fragment is attached. I'll also update the comment in setExposure to say that onResume passes the flag on. A test should open home against the stub server, wait for bookRecommendDialog to show, check that the bubble banner name is "Welcome gift", and check that limitedTimeSubDialog is null.